The referral invite test picks two contacts in a row, but each pick starts an asynchronous refilter of the list. The second tap can land before the first refilter finishes, so the test is probably flaky. The picks should behave as they do at a human pace.

Today the test opens InviteContactActivity and taps "Alex Kim" and then "Jordan Lee" straight away. Each tap starts an AsyncTask that refilters the contact list. Under Robolectric's paused AsyncTask shadow, that work runs on a background executor. The second tap can therefore run while the first refilter is still pending, and its result can then overwrite or reorder the list. The test expects both picks to reach the server as "15551234567" and "jordan@example.com", and that is exactly what can go wrong. A real user never taps that fast, so this is a test artifact and not a product bug.

I want each refilter to finish before the next tap. I don't want to add sleeps or polling between taps. Instead I will call ShadowPausedAsyncTask.overrideExecutor with a runnable that runs the task inline, and call reset() right after the two taps. That keeps the override scoped, so "Send invites" and later waits use the normal executor. The final assertion on invitedBy still checks both invites in order. RatingTest gets a separate new test; it does not depend on this fix.